The view-binding class for AccountDetailActivity, like its sibling binding classes, finds views and hooks up click handling through helper types named `oi` and `oj` from a package called `unnamed`. Their names do not say what they do: `oj.a` is used both for a typed lookup and for a plain one. That makes the bindings hard to read, review or trust. The bindings should use ButterKnife's own standard view-lookup and debounced-click helpers, the same library the classes already take `Unbinder` from. Field binding, click routing and unbind behaviour must stay exactly as they are now.

Today `AccountDetailActivity_ViewBinding` fills nine fields on the activity with `oj.a(source, id, description, Class)`. It finds the `llChangeTime` view with a three-argument `oj.a(source, id, description)`. It then attaches an anonymous `oi` whose method `a(View)` forwards to `target.onClick`. The sibling bindings, such as `Tab4Fragment_ViewBinding` and `ApplyTeacherActivity_ViewBinding`, also use `oj.b(view, id, description, Class)` to cast a view they already found. The class implements `butterknife.Unbinder`, yet its lookup and listener helpers come from `unnamed`. What those helpers do is unclear from their names. One overloaded `a` hides whether a cast happens.

Each call maps onto a named ButterKnife helper. A typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. A cast of an existing view becomes `Utils.castView`. The click listener becomes an anonymous `DebouncingOnClickListener` that overrides `doClick`. I could instead keep the helpers and rename their methods in place, or write a local wrapper. That would still leave a second copy of behaviour the library already ships, and the rest of the class already depends on ButterKnife. Using `butterknife.internal` ties the bindings to that library's internal API. I still need to confirm the ButterKnife version on the build path exposes these exact signatures.

I keep several things exactly as they are. The description strings such as "field 'llCommonNoData'" and "method 'onClick'" do not change, because the lookup helpers probably put them in the exception raised when a view is missing. I also keep which ids come from the imported `R` and which from `com.frame.R`. `llChangeTimeView` is still stored so unbind can clear the listener. I leave the body of `unbind` untouched.

The main behaviour question is debouncing. `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first. I need to check that `oi` behaved the same way. If it did not, rapid double taps would change behaviour. Every other `_ViewBinding` class has to move over in the same pass. Once nothing imports `oi` or `oj`, the `unnamed` package can probably be removed, but I will search the project for other users first.

A test should pin down several things. Binding against a layout with every id present fills each field with a view of the right type. Binding with `llEmptyViewContainer` or `llChangeTime` missing fails, and the message still carries the original description text. A click on `llChangeTime` calls `onClick` once, with that same view. Two clicks in quick succession trigger only one call. After unbind, the fields are cleared and a click no longer reaches the activity.